Several screen tests each carry their own private copy of the same helpers: one that finds a function tile by its name on the function screen, one that waits until that tile shows a given first line, and one that sends a request through the app's request path and waits for the answer. Some tests even import the request helper from an unrelated test class. These helpers should live in one place that every test can reach, so the copies cannot drift apart.

The watch location mode test and the safe area fragment test both define a private waitForTile and tile. Each copy finds the RecyclerView on the FunctionActivity, walks its children until tv_name_func matches the name, and then idles until tv_desc1 shows the expected text. The request helper, post, is a package-level static on AlarmClockActivityTest, and at least two other tests import it statically from there. That couples those tests to the alarm clock test. It also means any fix to the helper has to be repeated, or a copy gets missed.

All of these tests already extend AppTestBase, which holds idleUntil and the device setup. So I am moving waitForTile, tile and post into the base class as protected static methods, and deleting the local copies. In this file, that means the two private methods go away along with RecyclerView and TextView, which they alone needed, and the DeviceManager and assertTrue imports also go. The base class then needs imports for RecyclerView, FunctionActivity and JsonObject. The callers' static imports of AlarmClockActivityTest.post have to be dropped so the inherited method is used instead. I will also check the rest of this test for any other use of the removed imports, such as a Callable still in use. The behaviour of the helpers stays the same, so the existing tests pinning tile text and request round-trips are the check that nothing moved wrong.